The `interDialog` property only delivers a single intervention dialog message, because it wraps the single-message `interv/dialog` request. The screens that read it need every pending dialog message for the user at once, so they can show them all instead of one.

Right now the `interDialog` getter, which is exposed under the JVM name `interDialogPromise`, just calls `getUserInterDialog()`. Every read starts a new request to `$C/interv/dialog` and resolves to one nullable `INTERVENE_DIALOG_MSG`. Callers that need the full set of pending messages have nothing that returns it. I'll point the getter at the list endpoint `$C/interv/dialogs` through `api`, and type it as `UTSPromise<UTSArray<INTERVENE_DIALOG_MSG>?>`. I'm keeping `getUserInterDialog` as it is, because other code may still depend on the single-message form, and changing that function's return type would break those callers quietly.

Every consumer of `interDialog` now gets an array or null instead of a single object. Those call sites probably need updating, and each one has to handle both a null result and an empty array. A test should check that reading `interDialog` calls `interv/dialogs` and resolves to an array, and that `getUserInterDialog` still calls `interv/dialog`.